The wearable callback interface and its stub still use opaque names. Two callbacks take parameters typed as the unclear `c_2` and `d_2` classes, and the doc comment points at a dispatch method called `n0`. I want these replaced with descriptive names so readers can tell what each callback receives and where its transaction code gets routed.

Today `WearableCallbacks` declares `onChannelEvent` with a fully qualified `com.google.android.gms.wearable.internal.d_2` parameter and `onDescriptorAvailable` with `...internal.c_2`. Its Javadoc says each method maps to a code in `WearableCallbacksStub.n0`. Both parcels carry a status code and a `ParcelFileDescriptor`, and their creators build them, so `DescriptorParcel` and `ChannelDescriptorParcel` describe them well. The stub's `n0` is really the transaction dispatcher, so calling it `dispatchTransaction` is clearer. I'll import the renamed types rather than keep fully qualified references, and update the comment so it names the new method.

The rename has to land everywhere in one step. That means the stub's base class and its codec helpers, both creators (`newArray` and the constructor call), and the Kotlin test, which builds the parcels and overrides the callbacks. Behaviour should not change. The existing test that sends each code and checks which callback fires should still pass with only the type names and the codec helper call updated.